The model class in com.pelnetix.app.model is called Favorite, but it describes a product voucher and is used throughout for voucher lists, product details and stored vouchers, not only favourites. The misleading name confuses readers. The class should be named for what it actually represents.

The class's own doc comment already says it is a voucher of a product, the item a customer buys, shown in lists and favourites. Yet every user refers to it as Favorite, including AppDataStore.getVouchers, the voucher parsing tasks and the product details callback. In this undo callback, the snackbar handler stores a Favorite that it hands back for removal once the snackbar is dismissed. I will rename the class itself rather than add a wrapper or subclass, because a second type would split the model. Since it is Serializable, I need to check whether serialized instances are passed between activities or stored anywhere that would be affected by a class-name change.

Here only the import and the field and constructor types change. The field name favorite stays, because this object really is a favourite in this context. Every other importer has to follow, including FavoriteSwipeCallback, FavoriteAdapter.restoreItem, the comparators, the load listeners and AppDataStoreTest. The existing store test that round-trips getVouchers should still pass and is enough to cover the rename.